Several public names in the app's code are misspelled. The quick-action callback on the today card list adapter is spelled "Lister" where "Listener" is meant, in its interface, setter and field. The time-formatting helper in DateUtil is spelled "Formated", and a local array in the card data helper reads "queryTempates". These typos make the code harder to read and to search, and they spread into every caller. The wanted outcome is correctly spelled names throughout, with callers and tests updated to match, and with no change in behaviour.

Right now TodayCardListAdapter keeps a field onQuickActionClickLister of type OnQuickActionClickLister. It exposes setOnQuickActionClickLister, and it has a private helper setActionClickLister that attaches a click handler to the share, delete and edit views. Each handler forwards the view and the card to onQuickActionClick. DateUtil.getFormatedTime returns the time of day in the device's 12 or 24 hour setting, or "" for a null date. The adapter calls it for the start and end labels, and so do ShowEventActivity, TodoDetailActivity, AddItemFragment, SettingsActivity and a test. CardDataHelper has a local queryTempates array that holds the view types it excludes.

None of this is a bug in behaviour. It is a naming problem. "Lister" reads like a different word, and "Formated" makes anyone searching for "Formatted" miss the helper. The fix is a straight rename. I will not add deprecated aliases under the old names: these are app-internal classes, so every caller builds in the same tree, and keeping both names would just preserve the typo. The interface still declares onQuickActionClick(View, Card) and onOpenAddDialog(Date), unchanged, and getFormattedTime keeps its signature and body.

Renaming a public method and a nested interface breaks every reference to them. So TodayFragment has to call setOnQuickActionClickListener and build an anonymous TodayCardListAdapter.OnQuickActionClickListener. Every getFormatedTime call site has to switch, including the one in VoiceAddFragmentTest. The Javadoc on the private helper names the field, so it should be updated too, or it will point at something that no longer exists. Since other files change as well, I still need to search the whole project, including any XML or reflection-based references, for the old spellings. A compile error will catch Java references but not string mentions. Renaming queryTempates is purely local; the array's contents and its use in query() stay the same.

There is one edge case I want to keep in mind. The lambda in setActionClickListener dereferences the listener field at click time. As before, the listener must be set before any click arrives, and the rename does not change that contract. The all-day, starts, ends and middle branches of the time label keep exactly the same logic. Only the helper's name changes.

For tests, the existing VoiceAddFragmentTest check is the right anchor. It compares the start_time text against getFormattedTime for a fixed date, so it shows the renamed helper still formats the same way. A full build that compiles TodayFragment against the renamed interface is the main proof that nothing was missed. A small unit test could also confirm that getFormattedTime(null, context) still returns "".